The loyalty points screen no longer builds against the shared lifecycle helpers that the other activities are moving to. It still uses its own presenter and tracker types and calls a helper through an unrelated BouncyCastle signature class. It also marks a fragment factory and `getSource` with `@Override` where the supertype probably no longer declares a matching method. The screen should compile and report its lifecycle events (create, resume, pause, back, focus, destroy) through the same shared monitor and logger as its sibling activities, so lifecycle tracking stays consistent across screens.

Right now `LoyaltyPointsActivity` keeps a public `presenter` field of type `ActivityPresenter`. It builds it in `onCreate` with `attach()`, and each lifecycle callback reaches it through `getPresenter()`, calling `resume`, `pause`, `backPressed`, `windowFocusChanged` and `destroy`. Separately, `onCreate`, `onPause` and `onDestroy` each make a `LifecycleTracker(this, 3)`. `onCreate` and `onPause` call `track` on it with a decoded event name, and `onDestroy` calls `release`. There is also a method declared as an override of `onRequestPermissionsResult()` that takes no arguments and returns a `Fragment`. That is clearly a fragment factory wearing the wrong name. `getSource()` also carries `@Override`.

Work elsewhere in the project is consolidating these per-screen helpers into `shared.ActivityMonitor` and `shared.LifecycleLogger`. `ResetPasswordActivity` is being moved the same way: its holder becomes an `ActivityMonitor` started with `start()`, and its callbacks call `resume`, `pause` and `backPressed`. Its logger already exposes `log(this, 3, name, "OnPause")`. So the cause here is that this activity still refers to the old types and method names. It also expects overrides from `ActivityWithMenu` that probably no longer match its current signatures. The getter this activity overrides is probably now `getLifecycleTracker()` returning `ActivityMonitor`; that still needs a check against `ActivityWithMenu`. `ResetPasswordActivity` names its own getter `getActivityMonitor()` because it extends a different base class.

I keep the field name `presenter` and only change its type. It is public, and renaming it would ripple into any code that reads it. The monitor's methods map one to one: `attach()` becomes `start()`, and `resume`, `pause`, `backPressed`, `windowFocusChanged` and `destroy` keep their names. The tracker becomes `LifecycleLogger`, `track` becomes `log`, and `release` stays. The event strings `"OnCreate"` and `"OnPause"` and the decoded first argument are passed through unchanged.

For the mislabelled factory, I could try to make it a real `onRequestPermissionsResult` override, but the body returns a fragment and has nothing to do with permissions. Instead I rename it to `createFragment()` and drop the annotation, since it probably isn't part of the base contract anymore. `getSource()` stays as a plain method for the same reason. Both are worth a look to see whether any caller relied on dispatch through the supertype. The helper call inside the integrity block currently goes through `PSSSignatureSpi.SHA3_384withRSA`. The target `ResetPasswordActivity` uses for the same call is `HiddenState.CoroutineDebuggingKt$15af76f6`, so I point this call there with the same arguments and drop the BouncyCastle import. The method's name is unclear, and I won't change how its result is used.

Edge cases: `onBackPressed` has two branches that both need the new getter, and `onDestroy` must still call `destroy` on the monitor before releasing a fresh logger. The imports for `shared.ActivityMonitor` and `shared.LifecycleLogger` must be added, because the old types resolved without an explicit import, probably from the same package. Other subclasses of `ActivityWithMenu` likely need the same getter rename. `ActivityPresenter` and `LifecycleTracker` may become unused once every screen has moved.

A test should start this activity and drive it through create, resume, focus change, pause, back and destroy. It should assert that the monitor sees `start`, `resume`, `windowFocusChanged`, `pause`, `backPressed` and `destroy` in that order, and that `getLifecycleTracker()` returns the same instance stored in `presenter`. It should also check that the logger receives `log` calls tagged `"OnCreate"` and `"OnPause"` with level 3, and that `createFragment()` returns a fragment.